AvatarView and the classes around it pass raw integers to Android APIs. Visibility calls use values like 8, and setTextSize takes a unit of 0, so readers need inline comments to know that 8 means gone and 0 means pixels. This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants wherever they appear in the avatar view code and its related UI classes. Behaviour must stay exactly the same. The goal is code that explains itself and is safer to maintain.

AvatarView currently hides the letter placeholder in the image-load onComplete callback with setVisibility(8). It hides the profile frame before deciding whether to load an avatar URL the same way. clear() turns off presence and the edit overlay by passing 8 to setPresenceVisibility and setEditOverlayVisibility. The letter size is applied with setTextSize(0, letterTextSizePx). Comments next to these calls explain that 8 is View.GONE and that unit 0 is pixels. Those comments only exist because the literals say nothing on their own. The cause is plain readability debt, not a bug. 8 is View.GONE and 0 is TypedValue.COMPLEX_UNIT_PX, so swapping in the named constants changes nothing at runtime.

I'm using View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. I'm not adding my own local constants, because the platform names are what any Android reader already knows. TypedValue needs an import, and View is already imported here. The pixel unit matters: getDimension returns pixels, so the unit has to stay pixels and not become sp, or letters would be scaled twice. The explanatory comments can now be trimmed where they only translate the number. I'll check each call so I don't substitute a value that isn't really a visibility, such as the letterTextSize variable that is reused to hold visibility values.

The same pattern appears in sibling code, so I'll apply the same treatment there. That covers AvatarViewLoader, AchievementLevelEmblem, the builder defaults in AvatarViewData, the LocalizationGridDialog animation listeners, and Words2UXBaseActivity. The activity also has raw orientation values, intent flags, a service name string and result-code literals. Since the change is purely symbolic, a test would only need to confirm that the builder defaults still come out as visible/gone and that the letter text size stays in pixels.